The game has no simple way to open the MRGS showcase screen. Today a caller has to build the launch intent itself and remember that a non-activity context needs the new-task flag. Opening the showcase should be a single call from either an activity or another context, such as the application.

ShowcaseActivity currently has only its default-state static block, a main-thread Handler and the usual lifecycle. Nothing on it says how it should be launched, so every caller writes its own Intent. Starting an activity from a context that is not an Activity (the Application, for instance) fails unless FLAG_ACTIVITY_NEW_TASK is set. That is easy to forget. The platform extension the game registers probably wants to open the showcase from whatever context it holds.

I'll add a static show(Context) to the activity. It builds an explicit intent to ShowcaseActivity, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, and calls startActivity. When the caller is an activity, the showcase stays in that activity's task, on top of the game. I'm keeping this on the activity rather than in the presenter or the extension so that launch details live next to the screen they open. Callers such as the platform extension still need a look to route through it. A test should check two things. First, that launching from an activity starts a ShowcaseActivity intent without the new-task flag. Second, that launching from the application context sets the flag.